The employee-customer step-3 screen, and its sibling step-3 screens, import their network and storage helpers from a package called `unnamed`: `ApiRequest`, `ApiCallback` and `PreferenceStore`. These are not the app's own tool classes, and the screen probably does not build against the rest of the project. The screen should use the app's existing HTTPS request helper and global data holder, like other parts of the app.

Behaviour must stay the same. The cached "electricList" entry for the applied number must still be marked as under review, and the questionnaire request must still dismiss the loading dialog on both success and failure.

Right now the activity does two things through these helpers. In setup it gets a `PreferenceStore` instance and reads "electricList" with `getValue`. It marks every entry whose `electricNumber` matches `customNo` with `applyStatus` "1" and the under-review text, then writes the list back with `putValue`. For the questionnaire it builds an `ApiRequest` and calls `executeAsync` with an `ApiCallback`. That callback's `onSuccess` dismisses `loadingDialog` and reads `code`, and its `onFailure` only dismisses the dialog. The problem is only where these come from. The imports point at `unnamed.*` instead of the app's `com.renratix.mobilecounter.android.app.tool` classes.

I'll switch to `GlobalVariable.ExtendedDataHolder` for storage and `HttpsConnection.RequestTask` with `RequestTaskHandler` for the request. Their names differ, so `getValue`/`putValue` become `getExtra`/`putExtra`, `executeAsync` becomes `execute`, and the callbacks become `onPostExecute` and `loginTimeOut`. I could write a thin adapter that keeps the old names. But that would add a layer the rest of the app doesn't use, so a direct switch is simpler. I'll keep the local variable name `preferenceStore` so the diff stays small. The arguments (method, path, token, params, application context) keep the same order.

The part I'm least sure of is the failure callback. `onFailure` sounds like "any failure", while `loginTimeOut` sounds narrower. I need to check in `HttpsConnection` which failures reach `loginTimeOut`, because if some errors never call it the dialog could stay up. The existing comment says a null list from the store throws in the marking loop. I'm not changing that here, but whether `getExtra` can return null still needs a look.

The same change has to go into `ApplyCustCStep3V3Activity` and `ApplyCustAStep3V3Activity`. In `ENubmerListV3Activity` it also covers the field type, `contains` becoming `hasExtra`, and the `CredentialBuilder` import moving to `AndroidSecureUtil`. Other `unnamed` imports there, such as `BitmapUtil` and `ElectricListAdapter`, are left alone for now. A test should check three things. After this screen's setup, reading "electricList" through the data holder shows the matching entry with `applyStatus` "1". Non-matching entries are unchanged. The loading dialog is dismissed on both the success and failure callbacks.